The splash screen identifies its home-page data request with the bare number 1044736. The number appears in the request call, in the switch that handles the response, and in the method's doc comment, with nothing tying it to the home screen's own request type. The splash screen should refer to the home screen's existing identifier instead, so the meaning is clear and the three places cannot drift apart.

In SplashActivity, getDataFromNet takes a status code that picks how a response is handled. Status 1 is cache expiry and 2 is user info. The home-page prefetch passes 1044736 through beginGet, and the switch has a matching case that parses a HomeBean and stores it under "Home" via Constants.setObject. Nothing explains the number, and if someone edits one literal and not the other, the home data silently stops being cached. The home screen already has a type for this request, so I'll use HomeFragment.TYPE_HOME in the beginGet call, the case label and the javadoc, and add the import.

The status only travels from beginGet to the switch inside this class, so the constant's value doesn't really matter. What matters is that it is a compile-time constant, or the case label won't compile, and that it doesn't equal 1 or 2, or the cases collide. I still need to check how TYPE_HOME is declared in HomeFragment. Pulling a constant from a fragment into an activity adds a dependency, but keeping one identifier for "home request" is worth that. I'd rather do this than add a second local constant that could drift. This belongs to a wider cleanup of magic numbers, the same kind of change as using BaseQuickAdapter.SLIDEIN_LEFT instead of 4 in the list activities. A test should check that a home response at startup is still parsed and cached under "Home", and that statuses 1 and 2 are handled as before.